On the write-off product screen, the planned item for the scanned product is looked up in the task's full product list rather than in its planned products. Also, the write-off reasons are not refreshed when the task loads or changes. The planned item should come from what the task actually plans. The reasons should stay in step with each task emission, as the button and child screen already do.

Right now loadWriteOffTask collects the task flow. On each success it stores the task, sets plannedProductItem from response.data.products, and calls updateButtonState and updateChildFragmentState. The planned item ought to come from plannedProducts, which is nullable. A product that appears in the task without being planned should leave plannedProductItem null. I'll use a safe call so a task with no plan also gives null.

The reasons have the same ordering problem the comment in the setup path describes. updateProduct runs first, and its reason update returns early or reads the previous task, because the task isn't loaded yet. Only the button and child screen get re-run on each emission, so the reasons can stay stale or empty. I'll call updateWriteOffReasons in the success branch after the other two, and fix both comments to mention the reasons.

A test should check that a product that is only in products gives no planned item, and that the reasons show up once the task emits.